The login flow coroutine still talks to the old login state and old helper APIs. The login screen is being rebuilt in Compose, and its view model now holds its own UI state, with an error-popup flag and a login-completed flag. Because the flow still writes the old network-error and authorized fields, the new screen would never show the failure dialog or learn that login finished. The flow should update the new screen state, resume a ride in progress through the shared take-a-bike view model, and keep its current ordering and error handling.

Today the coroutine has two jobs. When no tokens come back, it logs "Unable to request access token" and runs a compare-and-set loop on viewModel.mutableState that copies the state with networkError = true. Otherwise, if the current bike mode is of type App, is not blocked, and isEnabledInYourDevice() returns true, it fetches the last ride. It then calls repository.emit with TakeABikeStatus.Success() when that ride is InProgress, and with Loading() in every other case. After that it removes mustShowLoginScreen and, in a second CAS loop, sets authorized = true. All of this is typed against ViewModelState. LoginViewModel now exposes LoginViewModel.UiState, where the matching fields are showErrorPopup and loginCompleted. The shared view model takes a status through setStatus, which the logout state also uses. On the bike mode, isBlocked and isEnabledInYourDevice are properties, not functions.

My plan is to retarget the coroutine and leave its logic alone. I'll change the declared types to LoginViewModel.UiState, swap in the new field names, call setStatus, and read the two bike-mode properties. I'm keeping the explicit compare-and-set loops. MutableStateFlow.update would do the same retry internally, but the loops, and the comments explaining why each one re-reads the state, already say what they guarantee, so rewriting them adds risk for no gain. The "== true" check stays, so a null from isEnabledInYourDevice still counts as not enabled. For the coroutine to reach viewModel.repository, LoginViewModel has to expose repository as internal instead of private. The new login() entry point launches the flow from viewModelScope.

A test should cover several cases. Missing tokens should set showErrorPopup and leave loginCompleted false; the flow probably returns early there, which I still need to confirm. An App-type mode that is enabled and not blocked, with a ride in progress, should produce Success, and any other ride status or a null ride should produce Loading. A blocked mode, or one whose isEnabledInYourDevice is false or null, should not set a status. A successful run should remove mustShowLoginScreen and end with loginCompleted true.